The order history screen is meant to cache the orders and statuses it gets from the server, so the user can still see them offline. The background task that writes those lists into the database no longer lines up with the repository or the DAOs. It reaches into fields and calls methods under names they do not expose, so the caching path does not build. Saving the server's orders and statuses into the local cache should work again, with the same transactional behaviour it has now.

The task has two branches, one for ordered products and one for order statuses. Each logs a message through the repo's tag right after the parameter check, before the null check. If the list is non-null, it takes the matching DAO implementation from the repo's database, asserts it is not inside a suspending transaction and opens a transaction. It then hands the whole list to the insertion adapter in one call, marks the transaction successful and ends it in a finally block. The trouble is the names. The task reads `tag` and `appDatabase` as plain fields, but the repo is Kotlin and exposes them as properties, so from Java they have to be reached through `getTag()` and `getAppDatabase()`. The database's accessors are `orderedProductDao()` and `orderStatusDao()`, not `getOrderDao()`/`getOrderStatusDao()`. The DAOs hold `insertAdapter`, not `insertionAdapter`. The single-letter calls on the database and adapter have unclear names. They map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert.

I keep the task's structure and only move it onto those readable names. Routing the insert through a DAO method instead would probably be tidier, but whether such a method exists needs a look. Keeping the inline sequence also matches the delete task, which gets the same renames.

The behaviour has to stay exactly as it is. The log fires even when the list is null. A null list never touches the database. An empty list still runs begin and end. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. A test should insert a list and read it back through the DAO's query. It should also check that a null list leaves the tables untouched and that a failing insert leaves no rows behind.